Some check boxes only make sense when another option is on. Today, disabling one of them leaves its check mark showing, which suggests a setting is active when it is not. Such boxes should appear unchecked while disabled and get their previous value back once enabled again.

UICheckBox currently has only the read-only behaviour: it turns off focus and ignores mouse events while readOnly is set. Enabling and disabling go straight to JCheckBox, so the selection is left alone. A dependent option that is disabled still looks checked, and a caller reading isSelected() gets true for an option that does not apply. I add an opt-in flag, off by default so existing boxes behave as before, and override setEnabled. On a change to disabled it saves the current selection and clears the box; on a change to enabled it restores the saved value. I do this in the component rather than in each caller or in UIButtonEnabler, so that every place that toggles enabled state gets the same behaviour without any bookkeeping of its own.

The state != isEnabled() guard matters. It stops repeated setEnabled(false) calls from overwriting the saved value with false. If the box starts disabled, savedSelection is still its default of false, so enabling it shows unchecked. Calling setSelected while the box is disabled changes the visible state, and that value is lost when the box is re-enabled. Tests should cover disable then enable for both selection states, a repeated disable, and the default-off flag leaving selection untouched.